The download module still builds on the old Weex base classes and annotations from the com.taobao.weex packages. The project is moving every JS-facing module onto its own quick app framework. This one should use that framework, so it stays consistent and keeps compiling as the Weex types go away.

DownloadFactoryModule extends WXModule. It imports JSMethod, JSCallback, DynaTypeModuleFactory and Result from com.taobao.weex. The sibling modules are being repointed the same way: upload, request, advertisement, updater, battery and page navigation. If this file stays on the Weex types, it ends up registering against a base class the rest of the runtime is leaving behind. The framework equivalents sit under com.huawei.quickapp.framework with the same simple names, apart from the base class, which becomes QAModule. So I only need to swap the imports and the superclass; the body can stay as it is.

I'll still check that nothing in this class leans on a Weex-only member or utility, such as WXLogUtils. It appears to log through FastLogUtils, so probably not. I also need to confirm that QAModule exposes the same inherited members the class uses, such as the instance reference. A test should load the module through its factory and run a download call, to confirm that the JSMethod annotation is still picked up and callbacks still fire.